A fresh install starts with defaults that no longer fit the app. The theme is stored as "midnight", the language is Korean, the home style is "IAP", and reminders fire only 5 minutes before a programme. New installs should start in English with the MidnightLime theme and the modern home layout, and reminders should fire 10 minutes ahead. The saved state should also be able to hold more reminder detail: tags, snoozes, a note, and when a reminder was sent, acknowledged or dismissed. Existing saved state must still load.

PersistedState gets every default from its data class constructor. With no saved value, a user gets themeId "midnight", language "ko", homeStyle "IAP" and reminderLeadMinutes 5. The theme and home-style values are probably out of step with the identifiers the rest of the app now uses. Korean is the wrong first language for a general audience. A 5-minute lead is short for a reminder to be useful.

I am changing the defaults in place rather than writing a migration step. Decoding already falls back to constructor defaults for missing keys, so new installs pick them up for free. I add the reminder fields the same way, each with an empty or null default: two string lists, a note string, and three nullable Long timestamps where null means "never". An older saved file without these keys then still decodes.

One edge case needs a look. If the serializer does not write default values, a user who never touched these settings has no stored key and will silently switch to the new theme, language, home style and lead time. I may want that for theme and home style, but a Korean user suddenly seeing English could be unwelcome. I also need to check that the theme lookup, language resolution and home-style switch recognise "MidnightLime", "en" and "modern". Tests should decode an empty object and assert the new defaults. They should also decode an older payload without the reminder keys, and round-trip a state with the new reminder fields filled in.